The window-insets handler in AppsActivity wraps the cast of linearLayout's layout params to FrameLayout.LayoutParams in an extra pair of parentheses. The noise should go, so the file reads like the other activities that are being cleaned up the same way, with no change in behaviour.

Right now, inside the insets listener, AppsActivity sets bottom padding on lv_list. It then casts linearLayout.getLayoutParams() to FrameLayout.LayoutParams, sets left and right margins from the system window insets, and consumes the insets. The cast is wrapped in a redundant outer pair of parentheses. That does nothing to evaluation, but the IDE flags it and it makes the line harder to scan. The same cleanup is being done in AppTilesActivity and MainActivity, and redundant findViewById casts are being dropped in AppTilesActivity and MenuActivity.

I'm only removing the outer parentheses. The cast stays, because the result is assigned to a FrameLayout.LayoutParams and setMargins is called on it. Whether the parent really is a FrameLayout is a separate question that I'm not touching. The ordering assumption in the comment about lv_list also stays as it is. There is no behaviour change to test, so a successful compile and unchanged inset margins are enough.